Screens that build exam labels crash when a category, group or sheet name has fewer than four characters, because the code takes the first four characters unconditionally. Short names should work: use the whole name when it is shorter, and keep the four-character truncation for longer names.

In `MouduleExamAdapter`'s bind, the child adapter gets `category.getName().substring(0,4)` as its father name. Any name shorter than four characters makes `substring` throw `StringIndexOutOfBoundsException`, and the list crashes on bind. The same pattern appears in the fragment and the two activities, when they build `JumpExam` labels and the `fatherName` extra from sheet, group and category names. All of them need the same fix, and their comments should stop saying that short names throw.

I'll clamp the end index with `Math.min(4, name.length())`. That keeps today's output for names of four or more characters, such as "ABCDEF" becoming "ABCD", and returns short names whole. An empty name gives an empty prefix. A null name would still throw, and this fix doesn't cover that. Padding or skipping short names would change what users see, so clamping is the smaller change. A test should cover names of length 0, 3, 4 and more than 4, and confirm that nothing throws and the prefix is as expected.